In the missed-POI adapter, the field that holds the full copy of rows is called `getInterestList`. That name reads like a getter and says nothing about its role as the unfiltered source the filter rebuilds from. It should get a name that describes what it holds, so the filter logic is easier to follow.

The constructor in MissedPOIAdapter clears this field and copies the caller's list into it. The filter method then clears the visible `list` and rebuilds it from this copy. An empty query restores everything. Otherwise it keeps rows whose lowercased bus number contains the lowercased query. The copy is taken only once, so items added to the caller's list later never appear after filtering. The javadoc already says this, and I'll leave that behaviour alone. The problem is only the name: `getInterestList` looks like a method and hints at "interest", which has nothing to do with these rows. `allItems` says plainly that this is the complete, unfiltered set.

This is a pure rename. The field is package-private, so anything else in the package that touches it would probably need updating, and I should search for that. The constructor and the filter loop are the uses here. Behaviour must not change. A test should check that an empty query restores every row, that "ab1" matches "AB12", and that a null query still throws as before.